After switching courses on the homework publish screen, knowledge-point picks from the previous course can still show up in the knowledge picker. Switching course should reset both the class and the knowledge selections everywhere they are read. Re-tapping the current course should keep them.

Today the course listener resets state only when the tapped id differs from selectedCourseId. It then clears selectedClasses, selectedClassIds and selectedKnowls, and refreshes the views through showSelectedClasses and showSelectedKnowls. The knowledge picker listener, though, passes knowlSelections to KnowlSelectActivity. So the cleared collection and the one handed to the picker probably aren't the same, and stale picks survive a course change. The course id and the per-course result cache also go by the same names in different listeners. I want one name per piece of state: courseId, classList and knowClasses, with the refresh methods named to match (updateClassList, updateKnowledgeList). Then clearing and reading hit the same collection.

The re-tap guard stays exactly as it is, and selectedClassIds still gets cleared along with the class list. The class, knowledge and attachment listeners and the activity's fields must be renamed together, and BaseActivity members like context need wider visibility. A test should switch courses, then open the knowledge picker and assert that the passed selection is empty. It should also check that re-tapping the same course keeps the picks.